On the task bill order screen, the pull-to-refresh spinner keeps spinning whenever a refresh returns no rows, an error status, a "network" status, or a malformed JSON response. A malformed response also leaves the loading dialog up and an empty view that is wrong. Every refresh should end cleanly, and a parse failure should show the empty-bill state.

In the response handler, `close()` is the call that ends the pull-to-refresh animation that `onRefresh` starts. Right now it runs only inside the branch that fills the list with rows, as the old comment says. The other status branches (one shows the "网络加载慢，请检查网络" toast) skip it, so the header stays stuck. The `JSONException` catch only prints the stack trace. It never calls `loadDismiss()`, so the progress dialog can hang, and `include_task_bill` stays visible even though there is no data.

I'll call `close()` once after the whole status if/else chain, so every status path ends the refresh. Putting a call in each branch would be easy to miss again when a new status is added. The success path then calls `close()` twice. That is probably harmless, but I should check that `close()` is idempotent. In the catch block I'll dismiss the loading dialog, hide `include_task_bill`, show `do_bill_empty`, and call `close()`. I'll also update the comment in the success branch. A test should feed a non-success status and malformed JSON, and check that the refresh ends and the empty view appears.